The date helper in the shared tools class is named as if it accepts today and future dates. Its own documentation, and the way the cobro renewal loop and the notifications builder use it, say the opposite: it accepts today and past dates and rejects future, null or unparseable text. Anyone reading those call sites is misled about which payment-plan entries are picked up. I want the name to match the behaviour, with every caller and comment following. Unclear local names and a redundant cast in the same class should be tidied too, with no change in behaviour.

Right now esFechaHoyOPosterior parses a yyyy/MM/dd string with Joda and compares it to the current DateTime. Its doc comment says a past date or today's date returns true, while future dates, null and unparseable text return false. So the name says "today or later" and the code does "today or earlier". The renewal loop reads badly as a result. It calls the helper and then excludes fechaHoy so that only strictly past dates count, and its comment ("Sólo se consideran las fechas anteriores a hoy") contradicts the method name on the same line.

I'll rename the method to esFechaHoyOAnterior and leave its body alone. I won't flip the logic to match the old name, because the behaviour is what callers depend on. The renewal loop wants past plan dates that have no matching cobro, and NotificacionesTask.loadNotificaciones builds reminders from the same accepted entries. Flipping the comparison would silently change both. The rename touches the declaration, the explanatory comment above fechaHoy, the condition in the renewal loop, and the call and Javadoc in NotificacionesTask. I still need to search the project for any other caller, since a missed one will fail to compile.

While I'm in this class I'll clean up some naming. The two column-count helpers store metrics.widthPixels in a local called density. That is wrong, because it is a pixel width that gets converted to dp. I'll call it widthPixels and keep the 400 dp and 200 dp ceiling rules exactly as they are. The catch variable in the amount parser gets a plain name. The same kind of renaming happens in other files: the product filter's empresaUpperCase, the report's "reminder" label, a cursor helper's local, and restoreBackup's parameter. DatabaseHandler also uses the literal -1588 for the "all clients" entry, for the check in getJsonRepCobros and for the synthetic "all" cobranza entry, and it switches to named Tools constants. Those constants probably need declaring in this class, so I need to confirm they exist and keep the value getJsonRepCobros compares against.

The one edit that is more than a rename is montoPorCobro. I'm dropping the explicit double casts on montoPagar / cantidadPagos. That is only a no-op if at least one operand is already a double. The comment describes 1000 over 3 giving 333.33 per share, which suggests floating division, but I must check the declarations first. If both turned out to be ints, removing the casts would truncate the shares, and I'd keep a cast.

For tests, I'd check that esFechaHoyOAnterior returns true for yesterday and for today, and false for tomorrow, null and malformed text. I'd check that the renewal path still leaves out today's plan entry, and that splitting 1000 into 3 still gives 333.33 shares. I'd also check that the column helpers return the same counts for 360, 600 and 801 dp widths.